Some callers of the shop-details and food-search API endpoints have no postal codes, and some have no origin, to pass. Today these parameters are required non-null strings, so callers must invent placeholder values. Callers should be able to omit them, and the request should then be sent without those query parameters.

In the Retrofit interface, the shop lookup that takes vanity_url, lat and lng declares postalCodes and origin as non-null String. foodSearch declares postalCodes the same way. vanity_url, lat and lng in the shop lookup already accept nulls, so requiring the other two is inconsistent. Callers holding a nullable value either force-unwrap it or fall back to "". That fallback probably sends an empty postalCodes= parameter, and the server may read it differently from an absent one. Retrofit leaves out a @Query parameter whose value is null, so making these types nullable gives the "absent" behavior directly. Defaulting to an empty string in callers would not. latitude and longitude in foodSearch stay non-null, since a search without coordinates makes no sense.

Call sites and any wrapper closures that forward these values still need a look. They should pass nulls through and not coerce them to empty strings. A test should check that the built request URL has no postalCodes or origin parameter when null is passed, and that the parameters still appear when values are given.